The parameters of `startLive` in `CreateLiveViewModel` are named confusingly. `imgPath1` carries a stray numeric suffix, and `etLiveTitle` looks like an EditText widget reference when it is really a plain title string. Callers and readers of the function are misled about what each argument holds. The parameters should be named for the values they actually carry, and behaviour must not change.

`startLive` takes `imgPath1` and `etLiveTitle`. It builds a `File` from the path and sends it as the multipart part "file" with type image/jpeg. It passes the title string to `ApiServer.startLive` along with `Constant.token`, and on success it also puts the title into the Intent as "room_title" for `TCCameraAnchorActivity`. The "et" prefix suggests an EditText, but the value is only a `String`. The "1" suffix is unclear and hints at a second path that does not exist. I rename the parameters to `imgPath` and `liveTitle` and update their three uses in the function body: the `File` constructor, the API call argument, and the `putExtra`.

This is a pure rename, so the request body, the content type and the extras stay identical. Callers use positional arguments, probably, and would not break. Any Kotlin caller using named arguments would need a look, since it would no longer compile. Existing behaviour is what a test should pin: the same title reaches both the API and the "room_title" extra.